The class-file attribute reader in JSPClassLoader breaks on classes whose constant pool has newer entry kinds, such as method handles, invokedynamic, module or package entries. Its stream falls out of step and attributes come back wrong or missing. The reader should walk such constant pools correctly.

The attribute lookup walks the constant pool one tag at a time and reads each entry's payload so it lands on the next tag. It only knows the older tags. A comment in the switch already admits that tags like MethodHandle fall into the default branch, which reads nothing, so the stream is misaligned from there on. Any class built with lambdas or string concatenation by a modern compiler probably has such entries, and every read after that point is garbage.

The fix is to give each newer tag its fixed payload size. MethodHandle is a byte plus a short. MethodType, Module and Package are one short. Dynamic and InvokeDynamic are two shorts, which I read as one int. I keep the explicit per-tag reads and name the tag numbers as constants, to match the existing style. I do not switch to a general class-file parser. The default branch stays for anything still unknown. A test should load a class whose pool has an invokedynamic entry ahead of the wanted attribute and check that the attribute's value comes back correctly.